The generic store behind both SSH servers and tunnel sites is still named as if it held only servers. Its list is exposed as `servers`, so site code reads `siteStore.servers`. This is misleading. The store should have a neutral name that suits any kind of saved entry, and every caller should use it consistently.

The store is `ServerStore<T>` and it exposes its list as `servers`. It is generic and already backs `Site` in `TunnelManager`, so expressions like `siteStore.servers.value` read wrongly. In ConfigWriter, one loop mirrors sites into a JSON file inside the Linux environment by iterating `registry.siteStore.servers.value`. Another loop builds the generated servers config from `serverRegistry.servers.value`. I'm renaming the store to `ItemStore` and its flow to `items`. Both loops in ConfigWriter become `.items.value`, and their bodies stay the same, so the JSON fields, aliases and header text don't change.

I considered a deprecated `servers` alias to ease migration, but I'd rather make a clean rename. The compiler then flags every call site I miss, including any others that still need a look. This is a pure rename, so behaviour should be identical. A test worth keeping checks that the generated servers config and the sites JSON contain the same entries, in the same order, before and after the rename.